After a wheel spin, a slots spin or a lucky-card scratch, the player gets no reward dialog, only a placeholder. Show the prize, and when the prize can be doubled, let the player watch a video to have the gold paid again.

Right now LotteryViewModel handles only two kinds of request result in onRequestSuccess. A home_config result sets drawsLeft, and every other result falls into the else branch, which casts obj to GetLotteryPrizeBean and fires prizeEvent. I am adding a doubleGold call that posts to goldDouble under R.id.gold_double. Its result goes through the same success callback, so the catch-all else would cast a GoldDoubleBean to the prize bean. That would probably crash, or at the least it would send a false second prize event. So I narrow the branch to ibd == R.id.lottery_prize. I don't want to add a cast-safe check here, because matching on the id is clearer and matches the HomeViewModel when-block.

SlotsViewModel has the same else problem, and it gets the same fix keyed on R.id.slots_spin. The activities and HomeFragment show the reward dialog and pass it the ad scene only when isDouble, or double for the card, equals 1. For now the lottery model ignores the double result, so drawsLeft stays as it was. A test should check that a gold_double success leaves drawsLeft and prizeEvent untouched, and that a lottery_prize success still updates both.